After a trip screen resumes more than once, for example when the map is opened and closed, then going home leaves the app's list of open screens wrong: it still lists the finished trip and no longer lists Home. The pickup and on-board status screens pile up duplicate entries the same way. Each open screen should appear exactly once and disappear when it closes.

Today each of these screens appends itself to Constant.opendActivity in every onResume. A pause and resume from opening the map therefore leaves two trip entries. The trip screen's onDestroy pops whatever is last in the list, and it would throw on an empty list. When the driver taps home, Home resumes and appends itself before the trip screen is destroyed, so that pop removes Home's entry and leaves the trip behind. Popping by position only works if destruction happens in strict reverse order of resumption, which it does not.

My plan is to have onResume add the screen only when it is not already listed. onDestroy will then remove this specific instance rather than the last index. I'll apply the same add-once guard in OnBoardMobile and OnBoardStatus, and update their comments. The back paths in those two still pop the last entry, which probably stays correct now that each screen holds a single entry, but it is worth checking. The test should pause and resume the trip, go home, destroy the trip, and then assert that Home is listed and the trip is not. A second test should resume OnBoardStatus several times, press back, and check that it is gone from the list.